The machine-practice screen still relies on an old baselib user cache and function-point utility. It also uses short, unreadable helper calls for click throttling on the back button and for finishing all activities when the network drops. That leaves it out of step with the sibling screens that are moving to the app's shared user and permission managers. Bring this activity in line with them and use readable, well-known library calls, with no change to behavior.

MachineThreeActivity injects a UserInfoCache and a FunctionPointUtil from the baselib util package. It wires the title-left button through `i_2.c(binding.titleLeft)`, then `throttleFirst(500, TimeUnit.MILLISECONDS)` into MachineThreeFinishConsumer. On a NONE network event it navigates to the error screen and then calls `g_2.c().g()`, which per a sibling's comment is meant to finish the whole activity stack. The cryptic names are unclear in intent and tie the screen to types the other activities are dropping. MachineTalkActivity, SearchClassActivity, MachineAnswerActivity and the others already switch to UserManager and FpPermissionManager from app.util, rxbinding3's `clicks()`, and `AppManager.getAppManager().killAll()`.

I will follow that same mapping rather than invent a new wrapper, so every screen reads alike. I keep the field names userInfoCache and functionPointUtil, so any usage later in the file still compiles, though the call sites probably need a look against the new types' APIs. The Dagger component that injects this activity must provide UserManager and FpPermissionManager; that likely changes elsewhere. The 500 ms throttle and the order of error navigation before killAll stay as they are. A test should check that a NONE event opens the error screen and clears the stack, and that other network types do nothing. It should also check that rapid back taps finish the activity only once within the throttle window.